Several Robolectric test classes repeat the same steps: wait for the game to start the SDK's login screen, build that screen from the started intent, type a username and password, and press Login. The copies have already drifted apart, for example in whether the started screen's class is checked. The tests should share one way of doing this so that a login-flow change needs fixing in one place only.

In the Unity bridge test, the test waits through StandIn.waitFor until shadowOf(game).peekNextStartedActivity() is non-null, takes the intent, and builds a UserActivity from it. It then fills R.id.com_ralbetec_edit_username and com_ralbetec_edit_password and clicks com_ralbetec_btn_login. AccountsTest, UserInfoTest, SocialLoginTest and GameServicesTest each carry their own version of the wait-and-build part, and UserInfoTest repeats the typing part too. I'm moving "wait for and take the next started intent" and "start it as the given screen" into StandIn. I'm making AccountsTest.loginScreen package-visible and having it take any Activity, because UnityGameActivity is not GameActivity. The typing and clicking become AccountsTest.logIn. UnityBridgeTest then does its login in one line and drops its shadowOf, Intent and EditText imports.

One difference matters. loginScreen now also checks that the started class is UserActivity and waits for the login form to exist. So the Unity test gets a stricter check than it had before. The test should still confirm that RalbetecSDKReceiver.OnLoginSuccess( is sent after the login.